The news screen keeps its shared-preferences handle in a field named `prefs8`. The name says nothing about what the field holds, and the number looks arbitrary. I want the field given a clear, descriptive name everywhere it is used, including in the share-button click listener, so the color-lookup code is easier to read and maintain.

`NewsActivity` sets the field from `PreferenceManager.getDefaultSharedPreferences(this)` in `onCreate`. It then reads every color and text setting through it: header colors, layout colors, the menu button colors, the filter bar background, and the menu icon text or icon file. `NewsShareClickListener` reaches into the activity and reads `pref_cc03` and `pref_cbc03` through the same field. It joins each value with the `lbl_prefcolor` string before passing both to `slideMenu.open`. The field holds the default shared preferences, so `preferences` names it plainly.

This is a pure rename. Every read keeps its key and its fallback value, and `onCreate` still initializes the field before the listener can fire. The listener uses the field directly, so it has to change together with the activity or it will not compile. Other classes in the same package may also read `prefs8`, so I still need to search the project for that before finishing. No behavior changes, so no new test is needed. A build, plus opening the share menu once to confirm the colors still apply, covers it.